The alignment classes in package N have opaque names: S_2, A_2 and CI_2. Readers of CellAlignment and its tests cannot tell what these types are without opening them. Other classes in N have the same problem, such as NI, T_2, YZ, UI and SZ. I want these types to carry names that say what they are: the alignment property set, the base alignment format and the alignment's owner. CellAlignment, its test and the other tests that use these types should then read clearly. Behaviour must not change. Every existing assertion should hold exactly as before.

CellAlignment extends N.A_2 and takes an N.CI_2 owner in its constructor. It overrides setHorizontalAlignment and getEHorizontal, both typed with N.S_2.EHorizontal. In validateProperty it swallows a ZI.UC only when the property is an instance of N.S_2.EProperty. The doc comments say what these types are. S_2 holds the alignment properties and the horizontal alignment values. A_2 is an alignment with the flags that record which properties are defined. CI_2 is the format that holds an alignment. The names themselves say none of this, so the test reads like noise, for example S_2.eIndent or the cast (N.CI_2) null.

The plan is a rename, not a restructure. S_2 becomes AlignmentProperties, A_2 becomes AlignmentFormat, and CI_2 becomes AlignmentOwner. Each keeps its package N, its hierarchy (A_2 extends S_2, S_2 extends ZI.LZ) and its members. I could wrap the old types or add aliases, but Java has no type aliases. Subclass shims would leave two names for the same concept and break the instanceof and assertSame checks people rely on. A plain rename of the files and every reference is cleaner. The same treatment applies elsewhere in N: NI becomes RichTextBuffer, T_2 FontFormat, YZ ThemeColor, UI ColorPalette and SZ ColorRef. Those touch SheetReadTest and StylesTest.

Inside the renamed base class, several references have to follow: the protected copy constructor's parameter, the cast in copy, and the field types for horizontalAlignment and owner. CellAlignment's overrides must match the new parameter and return types exactly, or @Override will fail to compile. Its comment about which rejections are ignored should name AlignmentProperties too. Anything else in the project that imports N.S_2, N.A_2 or N.CI_2 still needs a look. A project-wide search for those names, and for the font and colour ones, is how I close that out.

The edge cases are about identity, not logic. The constants eHorizontalGeneral, eHorizontalFill, eHorizontalCenterAcrossCells, eHorizontalRight, eIndent, eWordWrap, eShrinkToFit and eMergeCells must remain the same singleton objects. The tests use assertSame and compare against toString output built from them. validateProperty's instanceof check must still separate alignment properties from a generic ZI.LZ.EProperty such as the "other" one the test builds. A rename keeps all of this intact as long as no declaration moves to a different class. The null cast in the test's field initialiser also needs the new owner type. The two-constructor overload, one taking an owner and one a source plus copier, is not ambiguous for a single null argument, since the two take different numbers of arguments.

For CellAlignmentTest, every behavioural assertion should stay untouched, and only type references change. The test pins down several things:
- Indent clamps to 250 at the top and 0 at the bottom, and becomes a defined property.
- A nonzero indent moves a defined alignment to left but leaves an undefined one alone.
- Setting right keeps the indent.
- Fill clears the indent.
- Codes 0, 4, 6 and 3 map to the expected constants, and 9 is rejected.
- A copy keeps merge, shrink, indent and alignment.
- Shrink-to-fit defines itself but not word wrap.
- Validation ignores alignment rejections and rethrows others.

If all of that passes unchanged after the rename, the rename is behaviour-preserving. The other tests, like the instanceof check for rich text and the font and colour assertions in StylesTest, give the same guarantee for the remaining renamed types.